The fight screen has no test for auto-fight. Pressing the right soft key should hand the fight to auto-fight. Auto-fight should then attack living enemies every bout until the result screen, with no prompts, so that a regression in this path shows up without someone playing the game by hand.

The monster fight tests already drive a PlayerVsNpcStage frame by frame and check enemy hp. None of them touches auto-fight. Auto-fight is the 托管 mode that the comment ties to level 20 and above. I want one test that sets up a player and gives WorldStage.map a role type and a hit rate. It also resets GameLogic.palyerAttackTemp so an earlier test's leftovers don't leak in. Then it builds a stage with two 300-hp bandits and an NPC giver and runs 60 frames, which should bring it to the choice state, status 1.

At that point it sends key code 12 through keyPressed. I assume this maps to the right soft key. The test checks that the player sprite now reports isAutoFight. Then it runs up to 1500 frames, waiting for status 102, the result screen, and asserts that both enemies end at 0 hp. That check pins down the mode switch. It also pins down that bouts keep targeting only living enemies: an attack on a dead bandit could stall the fight before the result screen. The frame budget is generous so the test stays stable, and the helpers player(), bandit(), screen() and frames() are reused rather than duplicated.